The card-binding activity has accumulated small bits of dead or redundant code that make it harder to read and trigger lint warnings. The SMS code hint wraps a SpannableString in another copy for no reason. The masked name and ID text is concatenated onto an empty string. Two response handlers create a Gson instance they never use, and the error handler dismisses the loading dialog twice in a row. The wanted outcome is the same behaviour with this noise gone, matching a similar cleanup across the other activities.

Right now the hint for at_bangka_yanzhengma is built as a SpannableString with an AbsoluteSizeSpan, then passed to setHint wrapped in a second new SpannableString. That copy is pointless because the original already carries the span, so I can pass ss directly. The masked name and ID are set with ""+ prepended to a toString() result. That only produces the same String, so the prefix goes.

In the two onResponse callbacks, the SMS request one and the one that moves on to AT_Message_Activity, a local Gson is created and then never read. Probably it is left over from parsing that was dropped. I remove both. The Errordata callback does still use its Gson to parse errorBean, so that one stays. The same callback calls DismissLoadDialog() twice back to back. I keep a single call. I should still check what DismissLoadDialog does in BaseActivity: a second dismiss probably has no effect, and if so dropping it changes nothing. The same kinds of cleanup are going into the other activities at the same time, so this file follows that pattern.

Nothing here should change behaviour. The hint text and size, the masked strings, the countdown logic and the navigation bundle are all untouched. There is no real logic to unit-test. A quick manual check is enough: the hint still shows at 16sp, the masked fields look the same, and an error response closes the loading dialog once and still parses ErrorBean.